The struck-through original price in the good-top list is drawn by wiping out every other paint flag on that TextView, anti-aliasing among them, so it can look jagged next to the other text. The strike-through should be added while all existing text rendering is kept.

In the GoodTopAdapter bind code, holder.money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the Paint with strike-through alone. Any flags already on that paint are dropped, and anti-aliasing is probably the one people notice. The same line pattern sits in TaskHomeListViewAdapter and in TaskDetailsActivity for the original price, so I am fixing all three together so they stay consistent. The fix is to OR the strike-through bit into the current flags, using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView. I prefer this to keeping getPaint().setFlags with an OR, because the TextView's own setter updates the view after the change, while changing its Paint directly does not go through the view.

Because views are recycled, this runs again on each rebind. OR-ing a bit that is already set does nothing, so the flags do not pile up. A test should check that after binding, the money view's paint flags include both strike-through and anti-aliasing. The comment explaining the old replace behaviour also needs rewording.